PlayerStateHandler, a multi-purpose callback used by the player screen, is written against short, unclear type and method names rather than the Kotlin, Compose and Media3 APIs it actually uses. Its function interface, its state holders, the text-layout and semantics types, the Unit return and the seek call are all hard to identify. That makes the class hard to read, review and navigate in tooling. It should be expressed in terms of the real library types and calls, consistent with the sibling callback classes, while every kind keeps exactly the behaviour it has today.

PlayerStateHandler implements a one-argument function interface and dispatches on `kind`. Kind 0 takes a Boolean and, in one branch, writes false into `durationState`. Kind 1 takes a text-layout result and copies `result.d()` into `durationState` only while `playerState` holds false. Kind 2 is a semantics block. It sets the content description to "播放进度" and the state description to a percentage string, which is 0 unless `ComposeUiKt.intValueOf(playerState)` is greater than 0. Kinds 3 and 4 seek the player by an offset, clamped between 0 and the duration, but only when the player is non-null and the duration is greater than 0. The default kind writes a message string into both states. Every path returns the Unit singleton. A wrong argument type fails on the cast.

Nothing here is functionally broken. The problem is that almost none of the names say what they are. `mb.c_2` is Function1 and its `a` is `invoke`. `v0.s0_2` is MutableState and `o2.g0_2` is TextLayoutResult. `m2.j_2` is SemanticsPropertyReceiver, and `m2.t_2.e` and `.h` are setContentDescription and setStateDescription. `nb.k.f` is Intrinsics.checkNotNullParameter, and `ya.y_2.a` is Unit.INSTANCE. The seek goes through `androidx.lifecycle.p_2.q`, which is really the Media3 BasePlayer `seekTo`. Anyone reading the semantics or seek logic has to work all of that out first.

I'll substitute the library names in place and keep the switch, the field layout and the constructor argument order exactly as they are. I could instead break the kinds into separate lambdas or classes, but that changes construction sites and risks behaviour drift. SemanticsSetter, FontSizeSettingContent and DouyinHistoryContent are getting the same mechanical treatment, so the pattern stays uniform.

Some names I leave alone because their mapping is not something I can pin down with confidence. These are `l1.b.S` (the clamp), the `v4.a0_2` cast with `A()` for the current position, `result.d()`, and `ComposeUiKt.intValueOf`. They still need a separate look.

The edge cases have to survive untouched. The null checks must keep their parameter names "result", "$this$semantics" and "message", so the error messages stay the same. The percentage uses integer arithmetic: duration times 100, divided by the player value. Its guard reads through `intValueOf` while the divisor reads `getValue()` directly. I'll keep that exactly, though I assume the two agree. The seek clamp must keep its lower bound of 0 and the `duration > 0` guard. Kinds 2 and the default break out of the switch, while the others return from inside it. Either way the result is Unit.INSTANCE.

Callers have to follow. Anything that builds a PlayerStateHandler now passes MutableState. Anything that called `.a(...)` directly must call `invoke`, although callers going through the Kotlin function type won't notice. The remaining callback classes that still use the short names need the same conversion.

A test should pin each kind down. For kind 1, the copy must happen only when `playerState` is false. For kind 2, check both semantics strings and the 0% case when the total is not positive. For kinds 3 and 4, the seek must be clamped to the range [0, duration], and no seek may happen with a null player or a non-positive duration. For the default kind, the message must land in both states. Every kind should return Unit.INSTANCE.